In the special-dates list adapter, the view holder field that shows the "Dia …" day-type label is called totalParticipantes, as if it held a participant count. That is misleading to anyone reading or maintaining the adapter. The field should be named for what it actually displays.

In AdapterDatasEspeciais, onBindViewHolder writes "Dia " plus diasEspeciais.getTipoDia() into holder.totalParticipantes. MyViewHolderComunidades binds that field to R.id.textViewNumeroParticipantes. The holder and the layout id look like leftovers from a communities list that showed participant counts, but this adapter uses the view for the day type. I am renaming the field to tipoDia in its declaration, its findViewById assignment, and its single use in the bind code.

I am leaving the layout id textViewNumeroParticipantes and the holder class name alone. Renaming them would touch the XML layout and probably other adapters that reuse the same item layout, which goes beyond this cleanup. Behaviour stays the same, including the try/catch around setText. A test, if any, only needs to confirm that the bound view still shows "Dia " followed by the day type.